When multi-tag locate is running, draining queued locate results can run at the same moment the tag lists are being filled in. This can hand back an inconsistent snapshot. Also, interrupting the filtering path during stop can leave the semaphore with an extra permit. Both access paths need proper mutual exclusion.

Today filterTagList takes readListsSemaphore with acquire() before it adds new multi-tag-locate tags to the lists. It releases the permit in a finally block. getMultiTagLocateTagInfo drains up to maxTags entries from the head of multiTagLocateTagInfoList and never touches the semaphore, so nothing stops it from draining the queue while filterTagList is changing it. There is a second problem. If stop() interrupts the thread waiting in acquire(), an InterruptedException leaves the try without a permit. The finally block then releases one anyway, which inflates the permit count and breaks exclusion from then on.

I'll switch filterTagList to acquireUninterruptibly. I'll make the drain take the same semaphore uninterruptibly, before its try, and release it in a new finally. Taking it before the try means an exception can't trigger a release that has no matching acquire. The new finally runs whether or not the existing catch swallows an exception, so the release also happens when draining fails.

A test should hold the permit through reflection and start a drain on another thread. It should check that the drain stays blocked, then release the permit, expect an empty array back, and confirm exactly one permit is left.